The renderer classes are hard to read and maintain because of unclear names and magic numbers. The base tile-map renderer holds its BitmapLoader in a field called "game". Its parameters are called "bd", "mArray" and "p0/p1/p2", and locals named firstRow and firstColumn shadow the fields of the same name. Colours are written as raw ints such as -16777216. The same habits appear in the minimap, game, achievement and welcome renderers. Please rename things so they say what they hold and use named colour constants, with no change to what is drawn or how the camera is clamped.

TileMapRenderer keeps its BitmapLoader in a protected field named game. It passes the map around as bd and the mummies as mArray. Its abstract drawRobot and drawMummies take parameters called p0, p1 and p2. Inside the tile loop, the booleans firstRow and firstColumn shadow the protected int fields firstRow and firstColumn. The code works, because this.firstRow and the local are distinct, but anyone reading the loop has to stop and work out which one is meant. The fill colour is set with -16777216, and a comment has to explain that this is opaque black ARGB.

The fix is a pure rename plus colour constants. I'll rename game to loader, because the field's type is BitmapLoader and that is all the renderer uses it for: screen size, bitmaps and strings. I'll rename bd to map and mArray to mummies. The abstract signatures get canvas, robot, mummies and map, so subclasses inherit sensible names. The loop locals become isFirstRow and isFirstColumn, which ends the shadowing and reads as a predicate. The fill colour becomes Color.BLACK, which needs an import of android.graphics.Color, and the comment drops the ARGB explanation that is no longer needed.

I could have left game as it is and only fixed the parameters. But the field is protected, and subclasses reference it directly; GameRenderer calls game.getBitmap and game.getScreenWidth, and MinimapRenderer calls game.getScaledBitmap. So if I rename it here I have to update those references in the same change, or the build breaks. Since I'm editing those files anyway, I'll apply the same treatment there. In MinimapRenderer, -65536, -1, 0 and -16777216 become Color.RED, Color.WHITE, Color.TRANSPARENT and Color.BLACK, and the nt/b loop variables become sourceTiles/tile. In GameRenderer, mumy, mx/my and cx/cy get descriptive names, and the constructor's g, c and rtf become loader, context and regularFont. AchievementRenderer and WelcomeRenderer take a BitmapLoader named gw, which I'll rename to loader for consistency, and AchievementRenderer's pic, sa, i and j get readable names too. GameRenderer still uses hex literals like 0xFFFFFFFF in places. Those are already readable, so I'll leave them unless they get in the way.

The synchronization needs care. Both draw and layout lock on the loader object, and the comment relies on that to keep tiles and offsets stable across a frame. The renamed field still refers to the same object, so the lock is unchanged. It just has to be renamed consistently in both synchronized blocks. The constructor comment about layout() running the subclass's loadResources before the subclass fields are set stays true. MinimapRenderer still relies on its null check of tilemapRenderer and then calls layout() a second time.

I must not change any arithmetic. That covers the edge clamping of camera.centerX and centerY, the partial first row and column offsets using tileSize minus rowHeight, the tile index tile - 1, and the bottom fill rectangle. Each Color constant has to equal the old literal exactly: BLACK is -16777216, RED is -65536, WHITE is -1, and TRANSPARENT is 0. Getting one of these wrong would change the output without any compile error.

For testing, a render comparison is the right check. Draw the same map, robot, mummies and camera with the main and minimap renderers and compare the bitmaps before and after. I'd also assert the camera.centerX and centerY values after draw for a map wider than the screen near the right edge, and for one smaller than the screen. A plain compile of every TileMapRenderer subclass will catch any missed reference to the old field name.